The contest-team page's composable lambda is typed against unclear internal aliases for the composer, state holders and composition-local map, rather than the public Compose runtime types that neighbouring screens are being moved onto. Its "skip" branches also call R() on org.mibevel instead of on the composer. That call has nothing to do with the current composition, so a skipped pass does not tell the composer to skip its group. The lambda should accept and use the standard Compose runtime types, and skipping should act on the composer actually in use.

TeamLayoutLambda has three variants behind one invoke: a column-scope content lambda, a row-scope top-bar lambda, and a padding-scope body lambda. Each one casts obj2 to f1.n_2, then casts it again directly to f1.s_2 to get the implementation it calls O, h, Y, c0 and similar methods on. The body variant collects flows through k9.a_2.m into values typed as z2_2 and reads composer internals through the raw fields T and S. When O reports that the body may be skipped, every variant calls org.mibevel.R(). That call never reaches composerImpl, which is the receiver that has to hear about the skip.

I treat that skip call as the real bug. The rest is a type migration to keep this file consistent with the other screens that move to androidx.compose.runtime.Composer, State, MutableState and ProvidableCompositionLocal. ContestTeamScreens, ComposableLambda2 and WaypointSearchComposable make the same moves. They also replace their own org.mibevel.R() calls with composerImpl.R(), which confirms that R belongs on the composer implementation.

Since obj2 will now be declared as androidx.compose.runtime.Composer, a plain cast to f1.s_2 is no longer the obvious route to the implementation. The sibling files go through f1.s_2.of(composer), and I will use the same accessor in all three variants, including the inline f(padding) check in the default branch. I could keep the direct cast, but it assumes the public Composer object is itself the concrete class, and the other screens have stopped relying on that. Using one access pattern everywhere keeps the screens in agreement. The state values from k9.a_2.m become State, and the code only reads them through getValue(), so they can stay read-only handles. The composition-local map returned by composerImpl.l() becomes CompositionLocalMap.

For the column and box layout paths I will swap the direct reads of composerImpl.T and composerImpl.S for getCompositeKeyHashCode() and getInserting(). The values and the control flow stay as they are. The 64-bit key is still folded to 32 bits by XORing its halves, and the column and box branches still fold it with the operands in a different order. XOR is symmetric, so both branches produce the same key. The insert-or-reuse branch still picks k(constructor) when inserting and m0() otherwise. The skip masks stay as well: 0x11 against 16 in the first two variants, and 0x13 against 18 in the padding variant after the 4-or-2 padding bit is filled in.

Edge cases: the padding variant ORs in the f(padding) result only when bits 1 and 2 are both clear, and that check has to stay ahead of the skip test. The contest-null and team-null early paths should behave as before. Elsewhere, any caller that builds this lambda or passes a composer into ContestTeamPageLayout or z8_2.e probably needs to agree with the new parameter types, and I still need to check those signatures across the project, since more files change than the ones I have gone through.

A test should compose the contest-team page and recompose it with unchanged inputs, so the changed flags land on the skip path in each variant. It should confirm that skipping goes through the composer and does not throw or leave groups unbalanced. A second check should cover the loading, no-contest, no-team and selected-team states, to make sure the right content still renders once State replaces the old holder type.